The network callback in the beginner-tutorial list fragment is hard to read. Its parameters are called `result`, `than`, `n` and `flagStr`, and `result` actually means the success boolean while `than` holds the response body. The Javadoc repeats the same names. A local view is named like a field (`mEmptyView`), and there are redundant casts on `findViewById` and `helper.getView`, plus an import that no longer does anything. I'd like this cleaned up so each name says what it holds. Behaviour must stay exactly the same: loading, paging and the empty view all keep working as they do now.

Right now `onAccessComplete(boolean result, String than, VolleyError n, String flagStr)` passes its arguments to `NetResult.isSuccess`. Then it parses `than` as JSON and branches on `flagStr`, which is either "tutorial" or "more_tutorial". The first branch replaces `mBeginnerTutorialList`, feeds it to `mTutorialAdapter`, inflates an empty view and sets its text to "暂无数据". It turns on load-more only when `ja.size() >= 10`. The second branch appends a page. If the request fails and the flag is "more_tutorial", it decrements `mPage` and calls `loadMoreFail()`. The logic is fine. The problem is purely the names. `result` as the boolean and `than` as the payload invite mistakes, especially since "result" would normally mean the response.

I'll rename the parameters to `isSuccess`, `result`, `error` and `flag`, and update the Javadoc `@param` entries to match. Reusing the word `result` for the string is the risky part. Every old use of `result` has to become `isSuccess`, and every use of `than` has to become `result`. If I did this by text search-and-replace in the wrong order, the two would collapse into one. So I'll rename with the IDE's refactoring, or check each use by hand. Only the `NetResult.isSuccess` call and `JSON.parseObject` touch these two names. The order of arguments passed to `NetResult.isSuccess` must stay boolean, string, error. Renaming parameters doesn't change the method signature, so the `@Override` and the interface it implements are unaffected.

The local `mEmptyView` uses the member-field prefix even though it is a local. I'll call it `emptyView`. The `(TextView)` cast on `emptyView.findViewById` is redundant, probably because the compile SDK has the generic `findViewById`. The same goes for the `(ImageView)` cast on `helper.getView(R.id.iv_tutorial)` in the adapter's convert method, assuming `getView` is generic in the adapter library in use. Once the cast goes, the `android.widget.ImageView` import has no users in this file and can be removed. `TextView` is still used for `tvStr`, so its import stays. I should confirm that `ImageUtils.setImage` has one overload whose third parameter type can be inferred. If several overloads accept different view types, dropping the cast could make the call ambiguous or bind to a different one, and then the cast should stay.

I'm deliberately not touching anything else. That includes the `flag.equals(...)` comparisons, which would throw if `flag` were null, and the `item.getIs_show_share().equals("1")` check. It also includes the habit of re-inflating the empty view on every "tutorial" response. Changing those goes beyond a naming cleanup and would mix a behaviour change into a pass that should be reviewable as a no-op. The paging comments stay exactly as they are.

Nothing outside this file needs to change, because parameter and local names aren't visible to callers.

For verification, a test or manual check should show the following still hold. A first-page response with ten or more items enables load-more, and one with fewer does not. A failed "more_tutorial" request still decrements `mPage` and marks load-more as failed. An empty "tutorial" response still shows the "暂无数据" empty view. Malformed JSON is still logged and not thrown. The project also needs to compile cleanly with the cast removed.